The app compares itself against the latest server version, and reports its version to the analytics backend, using a version code that is typed in by hand. Each release leaves these stale unless someone remembers to edit them. The update prompt and the tracked version should always match the build actually installed.

In TabMainActivity, when CheckerVersionViewState.Success arrives, the app compares a hard-coded 1600000067 against state.checkVersion.versionCode. If the server value is larger, it shows the update prompt with the server's versionName. LighthouseApiRepositoryImpl sends the same number as a string in applicationVersion. Once the build's real version code moves past that number, users on the newest release can still be asked to update, and analytics records the wrong version. The cause is a copied literal, which the comment openly ties to "this build".

I'm replacing both literals with BuildConfig.VERSION_CODE so they follow the build script. The activity needs the de.brareza.app.BuildConfig import. The repository uses toString() to keep the string format. Other copies of the number may exist elsewhere and still need a search. The comparison stays strictly less-than, so an equal server code shows no prompt. A test should check that the prompt appears only when the server code is greater than BuildConfig.VERSION_CODE, and that applicationVersion equals its string form.